The teacher view models call the shared network helper with inconsistent callback names (onError, error, fail, failed, errorCallback, finish; success, onCorrect, successCallback; block). Every call site should use one naming of the helper and import it from the common module, so the code reads uniformly.

In HomeworkRecordsViewModel, the delete call passes block, onError and onSuccess to getResponseData. Failure posts null to _deleteResult and success posts the ids. The other view models call the same helper with different parameter names. That suggests the helper's signature drifted, or that several variants exist. I want one helper, imported explicitly from com.quavonex.common, with the parameters requestBlock, onFail and onSuccess. I could instead keep a set of overloads or aliases for the old names. That would only hide the inconsistency, so I rename at each call site.

Here that means importing getResponseData and renaming block to requestBlock and onError to onFail. onSuccess already has the right name. The behaviour must not change: null on failure, ids on success. Some callers pass the request as a trailing lambda rather than a named argument. So I still need to confirm that the common signature puts the request block last, and that its failure callback takes two arguments as these lambdas expect. The same renames go into the other view models. A test for each delete path should check that failure posts null and success posts exactly the requested ids.